Two things in the config editor need fixing. When an admin types "done" in chat to save a location, the running game's in-memory config is changed from the chat thread, not the server's main thread. The game reads that config, so it should be updated on the main thread. Also, the page arrows in the buildings list do not work. "Previous page" does nothing, and "Next page" can never move past the first page. Admins with many build files need to be able to page through all of them, in both directions.

Chat input in the config editor probably arrives through the async chat event. On "done", the handler takes the player's location and looks up the live YamlConfiguration in SurfEvents.instance.configFiles by editorData.config. It then sets the world, coordinates and, for the player-location type, yaw and pitch, all from that thread. The running game reads the same object from the main thread, so this write races with it. I will move only the in-memory update into Bukkit.getScheduler().runTask(SurfEvents.instance). The null-safe let stays inside the task, so a missing copy is still skipped. The reload from disk and the file write keep running where they do now, and I am leaving them alone in this change. The comment should say the copy is updated on the main thread. The block-location branch further down has the same in-memory write and gets the same treatment. The firework-locations setup elsewhere handles the same problem by wrapping its whole save in a runTask, so this matches what the project already does.

The buildings list compares the arrow's display name against "Previous page" and "Next page" in lowercase. The arrows are probably built as "Previous Page" and "Next Page", so neither branch ever matches. I need to check the builder to be sure. Fixing the case alone would still leave "Next" broken, because it is guarded by currentBuildPage > 0. That guard is the same as the one in the previous-page branch, and it means you can never advance from page 0.

For the next-page bound, I will count the build files under dataFolder/data/<fileName>/builds, treating a missing directory as zero. I will advance only while (currentBuildPage + 1) * 45 < that count, since 45 slots per page is what the list uses. At exactly 45 files there is no second page. At 46 files there is. Reading the directory on each click is cheap, and it stays correct if builds are added while the menu is open. The alternative is caching the count when the inventory is built, which could go stale.

A test should cover paging. Create more than 45 build files, open the list, click the next arrow and check that the page-2 inventory opens. Then click previous and check that page 1 opens. With 45 files or fewer, the next click should do nothing. A second test should save a location with "done" and confirm that configFiles reflects it once the scheduler has run.